Miners misbehave when their owner is offline or when food runs low. A miner that dies while its owner is offline crashes the miner tick. Unlinking a chest from an offline owner's miner also crashes, so an admin cannot clean up after the owner leaves. The location check for an existing miner ignores the world, so identical coordinates in another world count as taken. Golden apples are eaten for nothing when healing is off, and a food stack that fits entirely is never fully used. All of these should behave sensibly.

In the miner tick loop, a dead entity with a known owner is queued for respawn, and the owner's UUID comes from Bukkit.getPlayerExact on the stored name. The comment there already admits the owner must be online, because getPlayerExact returns null otherwise. A miner killed after its owner quits therefore throws inside the scheduled task. unLinkChestFromMinion has the same dependency: it takes the UUID from getPlayerExact just to build the users.yml path. So breaking a linked chest, or an admin force-picking-up a miner, fails once the owner has left.

There are two different cases here. Respawning only makes sense for an owner who is online. So I guard the respawn branch so it only runs when getPlayerExact is non-null. A dead miner of an absent owner is then skipped instead of dereferencing null. The quit handler probably saves and removes that owner's miners already, but I still need to confirm it does so before the tick reaches them. For unlinking, the owner's presence does not matter. Only the UUID is needed, so getOfflinePlayer by name is the right lookup, and the force-pickup path in InteractMinions should switch to it for the same reason. I prefer this over keeping a separate name-to-UUID cache, because owners are stored by name throughout.

minionCheckMiner compares only block X, Y and Z, so a miner in one world blocks placement at the same coordinates in another world. Adding e.getWorld().equals(loc.getWorld()) in front of the coordinate checks fixes that.

The chest feeding has two faults. The loops over a stack run j from 0 to item.getAmount() - 1, yet the branch that uses the whole stack tests j == item.getAmount(). That branch can never run, so a stack that would fit entirely is never consumed in full. I extend the bound to item.getAmount(). The whole-stack branch must also require that j times the gain plus the current value stays within the maximum, otherwise reaching the end would always take every item. This applies to both the health loop and the hunger loop. Second, the food branch runs for any item when healing is not in effect. The existing comment says other types give 0 hunger but one item is still removed, so a golden apple is eaten without benefit. Excluding Material.GOLDEN_APPLE from that branch leaves it in the chest. Edge cases: a single-item stack does not take the loop path, and an exact fit at the maximum must still count as fitting, which is why I use <=.

Tests should cover three configurations: food and healing on, food off, and healing off. With healing off, the golden apple must stay and health must reflect no heal. Another test quits the owner, kills the miner and ticks, and expects no crash and intact users.yml data. A third links and breaks a chest, then has another player click the miner twice to force-pick it up after the owner quits. That test expects the entity removed and no Location left in users.yml.